The scene automation fragment has fallen out of step with the helper and listener APIs it relies on. Several of those collaborators are moving to idiomatic Kotlin: properties instead of getter and setter methods, extension functions, a renamed parameter, and a listener callback whose type argument may now be null. The fragment needs to follow, and so do its sibling home and scene screens. Its click handlers, observers and comparators also need to be clearly named. Behaviour must not change: the view models stay shared with the hosting activity, own families still list before shared ones, and edit mode and the delete button work as they do now.

Right now SceneProFragment gets MainViewModel, SceneViewModel and RoomViewModel through the activityViewModels delegate, so all three are the activity-scoped instances that MainActivity and the sibling fragments also use. Around that, the fragment calls SceneProTools.enableChange(view, flag), HomeConfigUtils.setResetLoadState(true) and this.isShowing(). It passes type = to SceneProTools.startRnActivity and overrides autoChangeNotify with a non-null String. Those call shapes no longer match the collaborators: enableChange is now an extension on the view, resetLoadState and isShowing are properties, the activity-launch parameter is sceneType, and AutoChangeListener passes a nullable type.

The view model delegates matter most, because sharing state depends on them. MainActivity is moving to ViewModelLazy with explicit store and factory providers, and HomeProFragment and SceneFragment are doing the same. I'll give SceneProFragment the same form: ViewModelLazy with a store provider and a factory provider per view model. Every one of those providers has to resolve to the activity's viewModelStore and the activity's default factory. If one resolved to the fragment's own store, sortAction, the family switch and the scene lists would quietly split off from MainActivity's copies, and SORT_BACK_EXIT would stop reaching this screen. I'm keeping the providers as small named classes that take the fragment. That fits the way the other fragments are written, and it keeps the scoping in one place I can check. An inline lambda would work just as well.

The other edits are call-site alignments. enableChange goes through a with(SceneProTools) block so the extension resolves. resetLoadState is assigned as a property, isShowing loses its parentheses, and the startRnActivity argument becomes sceneType. In autoChangeNotify, comparing a nullable type against SceneEditType.ADD.type with == is still fine. A null value simply fails the check, and I think that is the right result for an unknown edit type.

Next come the helper objects passed into observers and click handlers, which get names that say what they do. The Dst tip span becomes a family click span, the suggest-list observer becomes LoadSuggestCallback, and the not-logged-in click becomes NavigateToLogin. The room-selection navigation callback becomes CurrentFamilyIdSetter. The two comparators in showHomePop need the most care. The comment there says own families come first and shared families after, and the index ranges in the click handler depend on that order. The new comparators must sort on exactly the same key and direction as SortedByFirst and SortedBySecond did. The names suggest group id, but I still need to confirm the old key before swapping them.

Other files move in the same direction and need matching edits. HomeProFragment, SceneFragment and MainActivity each switch to the explicit-provider form, each with its own provider names. Other callers of enableChange, setResetLoadState, startRnActivity and the AutoChangeListener implementors probably need the same updates, and I'll search for them.

For tests, the key check is that after the fragment attaches, its mainViewModel, sceneViewModel and roomViewModel are the same instances the hosting activity holds. Beyond that I want to cover a few behaviours. A SORT_BACK_EXIT while the fragment is showing should leave edit mode. The delete text should be disabled when nothing is selected and enabled otherwise. showHomePop should list every non-shared family before every shared one, in the same internal order as today. autoChangeNotify should accept a null type without throwing and skip the ADD branch. Refreshing while online should set resetLoadState to true before switching the family.